The app crashes at startup in some cases, most likely when the process is started in the background on Android 12 or later. The core service cannot be started as a foreground service there, and the exception takes the whole application down. Launch should carry on without the service instead. The service start should also not rely on an API missing before Android 8.

In App's startup, after the null check on AndroidUtils.context, the code calls context.startForegroundService directly with an Intent for CoreSer. That platform method only exists from Android 8 on. On Android 12 and later the system can refuse a foreground service start from a process that is in the background, and the refusal is raised as an exception. That exception is probably a subclass of IllegalStateException. Nothing catches it, so application creation aborts.

I'll route the call through ContextCompat.startForegroundService, which picks the right call for the device's API level. I'll wrap it in a try/catch for IllegalStateException and print the stack trace, so startup goes on to newTracker and the rest without the service. I'm deliberately not catching broader exceptions. The null-context throw stays as it is, because that case should still stop startup. Code that assumes CoreSer is running still needs a look. A test should pin down that a refused start no longer crashes the app.